AlertIcon and StatusChannelView hold values in one-off local variables that are used once and then dropped. The worst case is a manual index counter into the styleable array. The code should read directly and reference the dismissible attribute by name, with behaviour unchanged.

Today AlertIcon reads its styled attributes through a local counter, `index`, which starts at 0 and is post-incremented once to fetch the dismissible flag. That only works because dismissible happens to be entry 0 of R.styleable.AlertIcon. If someone adds an attribute ahead of it, the read silently picks up the wrong value. Using the generated constant R.styleable.AlertIcon_dismissible ties the read to the attribute itself. I drop the `clickable` temporary and pass the value straight to setClickableDismiss, keeping the false default. The severity colour gets the same cleanup: Color.parseColor feeds setAlertIconColor directly. The existing comments still hold, including the one saying a malformed severityColor throws IllegalArgumentException.

StatusChannelView.onDataChanged has the same habit, storing R.id values in locals before passing them to setChannelValue and setChannelStatus, so I inline those too. None of this should change behaviour. A test should confirm that an AlertIcon inflated with dismissible true is click-dismissable and is not when the attribute is unset. It should also confirm that the icon colour matches the parsed severityColor.